The method that shows the "暂未开放，敬请期待！" notice dialog in the friends fragment is named onBack. That reads like back-navigation handling and misleads anyone reading or calling it. It should be renamed to say what it does, and this should match the same helper in the home, information and message screens.

In HaoYouFragment, onBack creates a LiveDialog titled "提示" with the "not open yet" message the first time it runs, stores it in mNetNoticeDialog, and reuses it after that. Both buttons only dismiss it. Nothing in it relates to going back. The private showDialog, which the grid items of type "6" use, just delegates to it. The same misnamed helper exists in HomeActivity, InformationFragment and MessageFragment. Fixing only this fragment would leave the project inconsistent, so I rename all four to showNotOpenNotice together. In InformationFragment I also update the click listener that calls it.

I keep showDialog as a thin wrapper instead of inlining it. That keeps the grid-item call sites untouched. I update its doc comment so it names the new method. Because onBack is public, I still need to search for any outside caller, such as an activity calling into a fragment, that would break. The behaviour itself does not change. A check only needs to confirm that a type "6" item still shows the one reused notice and that both buttons dismiss it.